Event-bus and logging calls across the app use short, opaque method names such as c(), d(), f(), b() and a() in place of the libraries' normal API. This makes the code hard to read and review, and probably keeps it from building against the standard EventBus and Timber libraries. The calls should use the libraries' readable public names and keep the same behaviour.

Right now EditVideoBottomDialogFragment gets the bus with EventBus.c(). It registers with d(this) in onAttach, unregisters with f(this) in onDetach, posts DeletePhotoEvent with b(...) and logs with Timber.a(...). From how they are used, these map to getDefault, register, unregister, post and Timber.d. The other callers follow the same pattern: c() is postSticky, e() is removeStickyEvent and Timber.b is Timber.e. So I'll rename each call to its standard name and leave the logic untouched. That includes the catch block, which still posts a fresh DeletePhotoEvent without calling setDeleted, so subscribers still hear back after a failure. Wrapping the bus in a helper is an alternative I'm not taking, because it would add indirection for no gain.

The same renaming applies to the other users: DeleteBottomDialogFragment, the login and bind activities, AccountUtils and ShopCodeActivity. I still need to search for remaining cryptic calls elsewhere. A test should check that registering on attach and unregistering on detach still happen, and that the delete result still reaches subscribers, including after an exception.